The shared base for the stock screen tests cannot yet drive some of the screens that need coverage. It cannot turn on the store setting that lets a stock-out choose which storehouse it goes to. It cannot pick an entry from a list-view menu in a way that fires the list's item handler. It cannot tap the state buttons in rows of the multi-warehouse relation dialog, whose rows react to touches rather than plain clicks. Tests need these abilities, working the way a user's finger or the settings screen would, so they exercise the real code paths.

The base class already gives tests a signed-in store, goods saved through the goods API, stock-ins and a second store, and it settles the app after each step. The new tests for multi-warehouse management, storehouse switching and allocation need a few more things. They need the store option that lets a stock-out pick its storehouse. They need to choose an entry from menus built on list views. They need to press the relation state buttons (own, related, not related) in the dialog that manages which storehouses a store uses.

The generic tap on a view's text most likely just clicks that view. For an AdapterView row that does nothing useful, because the menu listens for item clicks on the list, not for clicks on the row's text. So I walk up from the found text view until its parent is the AdapterView, ask the list for that row's position, and call performItemClick with that position and the item id. That is the same call a real tap on the row ends in. The relation dialog's rows probably report their choices through touch handling on the RecyclerView, so a performClick on the button would skip the adapter's logic. Instead I build a down event and an up event at the centre of the target view. Their coordinates are made relative to the RecyclerView by subtracting its on-screen origin, and I dispatch them to the RecyclerView so that its own hit-testing and any item touch listeners run the way they would for a finger. A view that is not inside a RecyclerView would end the upward walk with an error. That is acceptable in a test helper, because it points straight at the mistake. Each event is recycled after it is dispatched.

For the setting I go through the store config controller's update call with outBatchAllowSelectSupplierAndWarehouse set to true. That is probably the call the settings screen makes, so the fake server holds the same state the app would see after a user turns the option on. I settle after the call, as the other helpers do. The helpers need imports for SystemClock, MotionEvent, View, AdapterView, RecyclerView and the two store config types.

The tests using these helpers should pin down a few behaviours. Marking a store's only private storehouse as not related is refused with the "请设置私有仓库" toast. Restoring it as own and relating the second store's storehouse leads to "关联2个仓库" being shown. A menu pick through the item-click path reaches the screen that the real menu opens.